The driver-accept screen works, but its code is hard to read and review. It hides meaning behind bare numbers for the cancel button's visibility, the permission check, the map type and the intent flags, and it leans on comments to explain what each number stands for. It also repeats `this.` and `DriverAcceptActivity.this.` qualifiers everywhere. I want the screen's source written in the normal, readable Android style, with no change at all in behaviour: the same visibility, permission logic, map setup, camera zoom, navigation and finishing. Reviewers should be able to understand it without looking up constant values.

Right now `onCreate` and `onMapReady` in `DriverAcceptActivity` run on raw integers. The cancel button is hidden with `setVisibility(4)`. Both location permission checks compare against `0` and pass the permission names as plain strings. The map type is set with `setMapType(1)`. In the notification handler, the intent to `StartTravelActivity` gets `setFlags(268566528)`. Each of these needs a comment to say what the number means. Nearly every field access is also written as `this.price_tv`, `this.mMap` and so on, and the click listener reaches back out with `DriverAcceptActivity.this.startActivity` and `DriverAcceptActivity.this.finish`. None of this is wrong, but it is noisy, and a wrong literal would be easy to miss.

My aim is a pure readability pass, so every replacement has to be value-for-value. `4` is `View.INVISIBLE`, so I swap it in and shorten the comment to say that INVISIBLE keeps the button's space. `0` is `PackageManager.PERMISSION_GRANTED`, and the string names match `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `1` is `GoogleMap.MAP_TYPE_NORMAL`. For the flags, 268566528 is 0x10020000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I write the OR out and drop the "new task, reorder to front" comment, since the expression now says it. The zoom goes from `17.0f` to `17`; the int is widened to the same float, so the camera position is identical.

I could keep the literals and just improve the comments. That leaves the meaning in prose, which can drift away from the code. Named constants let the compiler and IDE check the meaning. The `this.` prefixes add nothing, because no parameter or local in these methods shadows the fields, so I remove them and keep the style consistent.

Dropping the outer qualifier needs more care. Inside the anonymous `View.OnClickListener`, unqualified `startActivity`, `finish` and `D_ID` must still resolve to the activity. The listener interface declares only `onClick`, so they do. In the inner `NotificationManager` class, the bare `finish()` call is only correct if that class does not inherit a `finish` of its own. It probably only implements the OneSignal receive handler, but I will check its declaration before relying on that. `DriverAcceptActivity.this` stays where it is needed: as the `Context` for `SendCancelNotification` and for the `Intent` constructor.

I am deliberately not touching the existing behaviour notes. They say that `getStringExtra("cancel_status")` throws when the extra is missing, that `parseDouble` throws on a bad LAT/LNG, that the marker is only drawn when permission is granted, and that the screen finishes for any data payload. This pass is about form only, and the comments describing those facts stay. No other file needs to change.

A test should pin down that nothing moved. With "cancel_status" set to "false", the cancel button's visibility should equal `View.INVISIBLE`. The intent started on an ACCEPT notification should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. With permission granted, the map should be normal type, with a driver marker at the parsed LAT/LNG and the camera at zoom 17. Tapping cancel should still execute the cancel notification with the driver UID, start `MainMapNavigationActivity` and finish the activity.